The chapter-topic menu screens, such as the biology grade 10 one, refer to their base activity, the action bar and the Google Mobile Ads classes through short, unclear names like e_2, k, o, c_2, r, v, b and d. These do not match the public AppCompat and Mobile Ads APIs, so the screens are hard to read and probably do not build against the published libraries. I want these screens written against the documented API names, with the same behaviour: the up button, the chapter titles, the banner, and the interstitial shown before a topic opens.

Today menumateribio10 extends a class imported as androidx.appcompat.app.e_2 and keeps its interstitial in a field of type com.google.android.gms.ads.k. In onCreate it calls getSupportActionBar().r(true), then sets each chapter title with v("..."). It builds ad requests as new e_2.a_2().d(), passes them to mAdView.b(...) and interstitial.c(...), and initialises the SDK with o.b(this, appId). It creates the interstitial with new k(this) and sets its unit with f(...). In tampiliklanselipke it checks b(), calls i(), and attaches a c_2 listener whose onAdClosed requests a new ad and starts isibio10.

The cause is that these names are unclear and do not line up with the documented surface of either library. I can only work out what each one means from where it is used: a request built from a builder and then loaded, a boolean check followed by a show, a listener with onAdClosed. The mapping is consistent across the file. e_2 is AppCompatActivity at the import and AdRequest in the ads package. a_2().d() is Builder().build(). k is InterstitialAd. The interstitial's c, f, b, i and d are loadAd, setAdUnitId, isLoaded, show and setAdListener. o.b is MobileAds.initialize. c_2 is AdListener. On the action bar, r and v are setDisplayHomeAsUpEnabled and setTitle. The banner's b is its loadAd.

I want a strict rename, one name for one name, with no change to call order or arguments. The interstitial is still created and given its unit id before any list listener is attached. That matters because loadInterstitial and tampiliklanselipke assume the field is already set. The app id string, the resource R.string.admob_interstetial_ad and the chapter titles all keep their current values. I thought about moving to a newer ads loading API while I am in here, but that would change behaviour and timing. It belongs in its own piece of work. For the same reason I am leaving the string keys that pick the chapter branch exactly as they are.

Edge cases come from the e_2 name meaning two different things. In the import it is the AppCompat activity. Fully qualified under com.google.android.gms.ads it is the ad request. I have to map each use by its package, not with a blanket replace. The AdRequest uses are already fully qualified, so nothing clashes with the AppCompatActivity import. The import of k becomes InterstitialAd. No import is needed for AdListener or MobileAds, since both stay fully qualified.

The same names appear in the sibling menu screens. menumateribio11, menumaterikim11 and menumaterikim12 use the same imports, field type, request building, SDK initialisation and action bar calls. They need the same mapping so the whole set builds together. There are probably more screens of this kind in the project that I still need to check, along with any other place that imports e_2 or k.

For testing, the first goal is that every one of these activities compiles against the real AppCompat and Play Services Ads artifacts. On a device or in a Robolectric-style test, each known chapter key should still set the expected action bar title and show the home-up button. The banner should request an ad. A topic tap should behave as before: if an interstitial is loaded it is shown and isibio10 starts on close, and otherwise the topic opens as the existing else path does. The tapped index should still be stored in the chapter's static field.